The audio screen's title-building code and the `isNewHtml` check set or return booleans through verbose if/else blocks that just produce true or false. This is noisy and harder to read than needed. The goal is to express these conditions directly, with no change in behaviour: same titles, same HTML checks.

When building a track title, the code sets `hasAlbum`, `hasArtist` and `hasYear` through six-line if/else blocks. Each block tests whether the field is non-null and non-empty, then assigns true or false. `isNewHtml` does the same kind of thing: it returns true when `newHtml` is non-null and `newHtml.equals(lastBadHtml) == false`, and false otherwise. Each of these is really one boolean expression. The branches and the explicit `== false` comparison only hide that.

I'll assign each condition straight to its variable, and have `isNewHtml` return `newHtml != null && !newHtml.equals(lastBadHtml)`. Short-circuit `&&` keeps the null guard before `length()` or `equals`, so a null field or null HTML still gives false without a call on null. Nothing else has to change. The variables keep their names and feed the same `hasAlbum || hasArtist || hasYear` logic. A test should check that titles come out unchanged for all combinations of null, empty and filled album/artist/year, and that `isNewHtml` returns false for null and for a match with `lastBadHtml`, and true otherwise.